The favourites screen's composable now names its callbacks after the gesture (tap, long press, back tap) rather than the result, and the fragment that hosts it still uses the old names. The fragment needs to pass the same behaviour under the current names so that it builds again and nothing changes for users.

Right now the fragment calls `BrideLioScreen` with `onToggleFavourite`, `onShare` and `onBackPressed`. Each callback is wrapped in `remember(this)`. The toggle calls `viewModel.toggleFavourite`, the share calls `viewModel.shareInspiration(requireContext(), inspiration.inspirationContent)`, and the back handler logs "fav_insp_scr_back_click" and then calls `AdsManager.showInterBack` with `::onExitConfirmed`. The screen's parameters now describe gestures instead, probably so that the screen stays free of what its callers choose to do with a tap. I am keeping the mapping one-to-one: a tap toggles the favourite, a long press shares, and a back tap runs the logging and ad flow. I am not moving any of that logic into the screen. I am also keeping the `remember(this)` keys so the lambdas stay stable across recompositions. `requireContext()` is still called only when the lambda runs, not when it is created.

Other callers of `BrideLioScreen` probably need the same rename, and I still need to check them. A test should pin down that a tap reaches `toggleFavourite` with the tapped item, a long press shares that item's content, and a back tap logs the event before showing the interstitial.